The forum tests never check what the signed-in account card shows for the user "mehmet". That leaves the permission-dependent rows untested for an account that is allowed to see Messages. Coverage should confirm that mehmet sees his name, Messages, Profile and Sign out. This matters both in the general card test and after a message has been sent.

Right now signedInCardFollowsThePermissionsAndSignsOut starts by signing in zeynep on account slot 1 and expects "zeynep", "Profile", "Sign out". It then goes on to ayse. So the only permission case covered is the one without Messages, plus whatever ayse's rows are. The message-sending test likewise signs in zeynep right after the compose activity finishes with RESULT_OK, then reads her inbox. Nothing pins the card for mehmet, an account whose permissions probably include messaging. If the card logic regresses for that kind of account, nothing would catch it.

I am adding a sign-in as mehmet with "secret2" before the zeynep step in both tests. Each time I assert that rows() equals "mehmet", "Messages", "Profile", "Sign out" in that order. I put it in the send test too, so the card is checked right after a send and before the account switch that the inbox assertion depends on. The existing zeynep assertions stay as they are. That also shows that switching from mehmet to zeynep drops the Messages row. No production code changes.